The subscription-plans and open-profile effects are still defined here as standalone local types, so the root store's plan list and profile navigation cannot reach whatever observes these names. Both should be the root store's own effects, and the offered plans should keep their plan ids as strings.

Right now this file has its own `SubscriptionPlansLoaded` class holding `plans: List<String>`, and `OpenProfile` is a bare object. Nearby entries like `ShowSuggestions` and `ShowMessage` are already typealiases onto types in `app.account2`. These two are parallel types that the root store never emits, so anything keyed to them is probably cut off from the real flow. I'll alias `SubscriptionPlansLoaded` to `ShowPlansEffect` and `OpenProfile` to `OpenProfileEffect`, keeping the names callers use. I prefer this to writing mapping code between the two.

There is a catch with `ShowPlansEffect`: it currently declares `plans: List<*>`. Consumers of `SubscriptionPlansLoaded` expect `List<String>` to match plan ids against the catalog, so I need to narrow `ShowPlansEffect` to `List<String>` in the effects file. After that I should check whoever constructs `ShowPlansEffect` still compiles.

`OpenProfile` was an object and is now a type, so code that refers to the `OpenProfile` singleton as a value must be updated. I also need to confirm that `OpenProfileEffect`'s shape fits those uses.

For a test, I'd emit `ShowPlansEffect` with plan ids and check they arrive as `SubscriptionPlansLoaded.plans`. I'd also check that `OpenProfileEffect` reaches the profile handler.